Product catalog rows are sometimes shown in the wrong state. When the server lists no PDF for a catalog whose file is already saved on the device, the row should still appear as a stored catalog, with the usual stored-row icon. Today the "empty" checks on the server file name and the saved file name do not reliably detect empty text, so such rows can land in the wrong case. Database connections opened for downloading and deleting are also left open. Rows should reflect what is actually stored, and the connections should be released.

The fragment sorts each catalog into one of four cases by looking at `new_pdf_file` (the file the server lists) and `save_pdf` (the name stored in product_pdf): both set and different, both set and equal, only the server file set, or only the saved file set. Every test for "empty" uses `!=` or `==` against the literal "", which compares references, not contents. A string read from the database or parsed from the response is probably a separate object from the literal, even when it is empty. So an empty server name can still count as "not empty". The case "server has nothing, saved file exists" then goes to the first branch, which treats the row as a newer file that replaces the old one, instead of the stored-row branch.

The fix is to compare contents with `equals("")` in all four conditions and keep their structure and order. I call `equals` on the variables rather than on the literal, so both must be non-null. They are probably initialised to "" before they are filled, but I need to check that. If either can be null, I have to turn a null into "" first so that a missing value never throws. I leave `isEmpty()` and TextUtils aside, because a plain `equals` keeps the conditions close to what they say now and is easy to review.

The `DbManager` work has the same kind of gap. The download handler opens a manager and never closes it, including on the early return taken when `isConnected` reports no network. That path shows the network dialog, releases the lock and returns, so it needs its own `db.close()` before the return. The normal path needs a close after the download or open logic finishes. The delete confirmation in the dialog's `onClick` runs a DELETE on product_pdf and should close its manager right after that statement. I should still check whether the exception handlers can leave the connection open on the download path.

A test should change a catalog's server pdf to '' while a product_pdf row holds a saved name, and assert that the row shows the stored-row close icon. The other three cases should keep their current look. The download path should also be exercised with no network, to make sure the early return still releases the lock cleanly.